The decode and merge helpers for our test protos (`decodeWithImpl` and `protoMergeImpl` for NullabilityExampleProto, OnlyArrayProto, ResourceProto, SimpleProto and their nested types) are private to the file that declares each one. Code elsewhere in the same module cannot reach them, so their decode and merge behaviour can only be checked indirectly. We want them callable from anywhere inside the module while still hidden from outside it. Their behaviour must not change: defaults for absent fields, handling of unknown fields, and the merge rules for repeated and optional fields.

Each of these helpers is a top-level extension function marked `private`, which in Kotlin means only the declaring file can see it. They hold the real logic. `decodeWithImpl` starts every field at its default (`""` for NullabilityExampleProto's id, `null` for its name, `0` for ResourceProto's unnamedInt) and collects leftovers as unknown fields through `u.readMessage`. `protoMergeImpl` lets `plus` win, concatenates repeated fields and combines unknown fields. Because they are file-private, any other file that needs them, probably split-out generated code or a test that wants to exercise decoding and merging directly, has to go through a public entry point or cannot reach them at all.

The smallest fix is to widen visibility to `internal`. That exposes them to the whole module and nothing beyond it, so the public API stays as it is. Making them `public` would leak implementation names into the library surface. Moving every caller into the declaring file would tie unrelated code together. I do not want wrapper functions either, because they would only duplicate what already exists. I am leaving the bodies untouched and changing only the modifier. The public `orDefault` helpers and the `@Export`/`@JsName` declarations keep their current visibility.

The main risk is name collisions once these functions become visible across files. Every `decodeWithImpl` and `protoMergeImpl` has a distinct receiver, for example `ResourceProto.Nested.Companion` and `NullabilityExampleProto.Nested.Companion`, so overload resolution should keep them apart. Still, I need to check that no two files in the module declare the same name on the same receiver, because before this change file privacy was hiding any such clash. I also need to apply the change consistently in every affected file. That covers the NullabilityGetterExampleProto, ResourceProto and JSON conformation files as well, and probably more that I still have to look through. Leaving one helper private would make the module inconsistent.

A test from a separate file in the same module should call these helpers directly. It should confirm that they compile and that their behaviour is unchanged. For decoding, an input without id yields `""` while a missing name stays `null`, and NullabilityExampleProto.Nested keeps every field it reads as unknown. For merging, `"a"` merged with a null name keeps `"a"`, repeated `elements` in OnlyArrayProto are concatenated as ours then theirs, and ResourceProto's plain int takes plus's value even when that value is 0.